On the bulk-buy top screen, the "search by commute / railway line" button shows up exactly when it shouldn't. It appears for prefectures that have no railway map and is hidden for ones that do. It should appear only for prefectures that actually have a railway map.

Right now railwayMapEnabled is set to true when AreaTodofukenMapper finds no mapping for the target prefecture, or when the mapped prefectureCd is not a key in RailwayMapBaseActivity.prefectureAreaCodes. That is the inverse of what the button needs. prefectureAreaCodes is probably the list of prefectures that have railway map data. So the current logic offers the railway search exactly where it can't work and hides it where it can. The comment above it describes the same inverted rule, so the condition and the comment agree with each other.

The fix is to negate the whole expression. The button is enabled only when a mapping exists and its prefectureCd is a key of prefectureAreaCodes. A null mapping now disables the button rather than enabling it, and the null check still guards the property access. I'll update the comment to match. A test should check three cases: a prefecture with a code in the map (enabled), a mapped prefecture missing from the map (disabled), and an unmapped prefecture (disabled).